The ad placement classes name their log tags inconsistently. The sponsored-moments placement logs under a numbered tag constant alongside the conventional one, the stream placement uses a third numbered variant, and the display placement has a numbered Kotlin companion value. The numbers carry no meaning and make readers wonder whether the tags differ. I want each placement to log through one plainly named tag, following the usual convention. Every message text and log level should stay exactly the same. Anyone filtering logcat should still be able to find these messages.

Today the sponsored-moments placement declares a private static final string, logTag2, set to the class's simple name. Every Log.d, Log.e, Log.w and Log.i call in the class passes it. That covers the null-ad check in createAdViews, the 3D HTML load failure, the Taboola classic bind error, the ad-ready callback, the image-download wait, the post-tap no-op warning, the GAM inflation failures, the config validation failures, ad feedback completion, and the loadAdForContainer paths. The "2" suffix suggests a clash with another tag name was once worked around. Nothing in the class needs two tags.

The fix is to delete logTag2 and route every call through TAG, the conventional name. The file does not declare TAG in the fields I am about to edit, so it probably comes from elsewhere in the class or from AbstractBaseAdPlacement. I still need to check where it resolves. If it is inherited, its value may be a different string from "SMAdPlacement". That would quietly change how these messages appear in logcat and break any filter keyed on the class name. If TAG turns out to be a base-class constant with a generic value, I would keep a class-specific value instead of accepting the change. I also need to make sure TAG is reachable from the anonymous Runnable in the image-download polling. A static field, whether declared here or inherited, is.

I am choosing this over simply renaming logTag2 in place. A second tag beside an existing TAG is exactly what causes the confusion. Renaming it to TAG while another TAG is visible would either fail to compile or shadow the inherited one. Reusing the existing name removes the duplicate outright. The message strings, levels and surrounding control flow all stay as they are, including the telemetry calls next to the error logs and the onAdError(100, ...) fallback in the Taboola path. Only the tag argument changes.

The sibling files need the same treatment. In StreamAdPlacement, logTag3 becomes logTag. It is still initialised from SMAdPlacement.class.getSimpleName(), so its output is unchanged. That looks unintended for a stream placement, but changing the value would alter logcat output, so I am leaving it for a separate decision. In DisplayPlacement, the companion value TAG2 becomes TAG, still DisplayPlacement::class.simpleName. Its two Log.e calls, for fetch promotions and for initialization, follow. I should also search the project for any other reference to logTag2, logTag3 or TAG2. The SMAdPlacement and StreamAdPlacement constants are private, and DisplayPlacement's TAG2 is a private companion value, so outside references are unlikely. They would still break the build if they exist.

There are a few edge cases. Log.e(TAG, errorMessage) in the GAM inflate path builds a string without a separator before e.getMessage(). I am not touching that formatting, only the tag. The loadAdForContainer warning for a null SMAd logs and then carries on. Its behaviour stays the same, and this is not the place to change it. I also need to confirm TAG is non-null and under any tag-length limit the project enforces.

Tests should pin down behaviour rather than the rename. The class should compile without logTag2. In a unit test with a shadowed or captured Log, a representative path should emit under the expected tag string. Good candidates are createAdViews with a null current ad, and onAdFeedbackComplete. The assertion should be on the tag value itself, so that a later accidental switch to a generic base-class tag is caught. The same applies to DisplayPlacement's initialization failure path.